When `insertHourlyDailyData` in `HistoryDBController` writes a sync that holds exactly 1000 new hourly rows, not every row reliably ends up in HISTORYDATAHOURLY. The batching in the hourly/daily update and insert paths flushes at an off-by-one point. Every row passed in must be stored whatever the row count, because missing history rows quietly corrupt the statistics.

In all four batching loops (the hourly and daily updates through `psH`/`psD`, and the hourly and daily multi-row INSERT strings built in `sbIH`/`sbID`), the counter is incremented first and then tested with `% 1000 == 999`. So the first flush happens after the 999th row, and later ones after rows 1999, 2999 and so on. The first batch is one short of the intended 1000, and the flush points do not line up with round counts. A row count near a multiple of 1000, such as exactly 1000, falls right on that misaligned edge. That is the likely reason such a sync can lose rows at the hand-off to whatever flushes the remainder after each loop.

The cleanest fix is to test `% 1000 == 0` after the increment, so each flush fires after exactly 1000 accumulated rows. I change all four loops in the same way to keep them consistent. I don't move the increment below the check, because the existing code reads naturally as "count, then flush when full". The trailing flush after each loop probably decides from the counter whether rows are still pending. I still need to check that it agrees with the new boundary: it must skip an empty statement when the count is an exact multiple, and it must still send a partial last batch. A test should insert exactly 1000 hourly rows for one history ID, with an empty daily map, and assert that COUNT(*) is 1000.